The material-opening controller picks which screen to launch by building intents from hard-coded class-name strings, one per material type (PDF, full text, survey, audio, video, link, flash, tincan-scrom, content). If any of those activities is renamed or moved to another package, the code still compiles, and the failure only shows up at run time when a user taps that material type. I want the target activities referenced so that the compiler and IDE refactoring tools track them, with every material type still opening the same screen with the same extras and request codes.

Today, in the method that opens a material, the intent's target is chosen per type with `intent.setClassName(mContext, "...")` and a fully qualified string. The strings cover `com.rennobex.play_video.PDFViewerActivity`, `com.rennobex.epub.MainActivity`, `com.rennobex.quiz.SurveyActivity`, `com.rennobex.play_video.Audio_Player_Activity`, `com.rennobex.play_video.PlayVideo_Activity`, `com.rennobex.play_video.Link_Activity` (used for both "link" and "flash"), `com.rennobex.home.OnlineScromActivity` and `com.rennobex.contentIInShorts.ContentInShortsActivity`. Nothing checks those strings against real classes. A rename or package move, or even a typo, compiles cleanly, and the app only fails at run time with an activity-not-found error, on the one branch that covers that material type.

The fix is to switch each of these to `intent.setClass(mContext, X.class)`. The compiler then resolves every target, and IDE rename and move refactorings carry the references along. The file already uses class references elsewhere, with imports of `AboutFlashCard_Activity`, `FullScreenImageActivity` and `Image_Quiz_Activity`, so this also makes the file consistent with itself. The other option is to keep the strings and hoist them into constants. That still gives no compile-time check, so it does not fix the real problem.

I need imports for `ContentInShortsActivity`, `OnlineScromActivity`, `Audio_Player_Activity`, `Link_Activity`, `PDFViewerActivity`, `PlayVideo_Activity` and `SurveyActivity`. The epub activity is also called `MainActivity`, and `com.rennobex.home.MainActivity` is already imported and used in this method for `MainActivity.ASSIGNEDCOURSEID`. So I'll reference the epub one by its fully qualified name, `com.rennobex.epub.MainActivity.class`, and not import it. That keeps the existing meaning of the bare `MainActivity` unchanged.

For behaviour, `setClass` and `setClassName` with a context both end up setting a component made from the context's package and the class name. As long as these activities live in the app's own package space and are declared in the manifest, the resolved component should be identical. The extras, actions, data URIs and request codes on each branch stay as they are. That includes the `ACTION_VIEW` and `Uri.parse(data)` on the PDF branch, `requestCode = 2` for surveys, 1000 for flash and 9999 for tincan-scrom, and the `Bundle` for content. The "flash" and "link" branches still both go to `Link_Activity` and differ only in extras and request code.

One thing still needs a look. These activities now have to be on the compile classpath of this module. If any of them lives in a separate module or flavor that this module doesn't depend on, the string form was perhaps hiding that, and the build will fail until the dependency is sorted out. That is better than failing at run time, but I should confirm the build passes. I also want to check that no build shrinking or renaming config was keeping these classes only because of the string references. With direct class references the names stay tied to the real classes anyway.

A test should pin down, for each material type, the component of the intent that gets launched. That means running the method with a captured or mocked context and asserting that the component class name equals the expected activity. I'd also assert that the request code and the key extras are the same as before for PDF, Full Text, Survey, Audio, video, link, flash, tincan-scrom and Content. In particular, the Full Text case should resolve to the epub `MainActivity`, not the home one.